The view binding for the financial fragment does not build against ButterKnife. Every field (loading overlay, category and list recycler views, refresh layout, retry button, "no money" layout and the checkout view) is bound through a call to `Utils.a`, and it is unclear what that helper is. The sibling bindings for the places, list-pages and user-rate fragments have the same problem. The goal is for this binding to use ButterKnife's standard required-view lookup so the fragment compiles and its views are bound reliably at runtime.

The `FinancialFragment_ViewBinding` constructor assigns seven fields on the fragment. Each assignment calls `Utils.a` with the source view, a resource id, a "field '...'" description and the expected class. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the given type. I don't know what `a` is, and the name gives no hint. The other bindings have the same issue, with either `Utils.a` or a fully qualified `butterknife.a.b_2.a`. So the fix is one consistent change across all of these classes, not a local patch here.

I'll replace each call with `Utils.findRequiredViewAsType` and keep every id, description string and class literal as it is. I'd rather not reach for `findViewById` with manual casts: the generated-binding convention is what ButterKnife expects, and the descriptions passed in are exactly what its required-view helper uses when it reports a missing view. `layoutCheckout` is the odd case. It is filled from `R.id.tv_checkout` as a `TxtVP` rather than a layout, so the field type on the fragment has to stay `TxtVP`. I also need to check that `Utils` here resolves to `butterknife.internal.Utils`. In the places and user-rate bindings that import has to be added.

On the fragment side, the `@BindView` annotations currently have no ids. They need ids that agree with the binding: `loading`, `mCategory`, `mList`, `refresh_layout`, `btn_load_again`, `tv_checkout` and `layout_no_money`. The `b.*` call types also need to become retrofit2 `Call`, `Callback` and `Response`. A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and has the right type, with `layoutCheckout` as a `TxtVP`. It should also check that a layout missing one of these ids fails, and that the failure names the field.